The method in FloatHelperManager that builds the circle float view uses two local layout-parameter variables named only by number, one for the circle view's window parameters and one for the container's frame parameters. Anyone reading the setup cannot tell which object each one configures. They should carry descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now this method creates a CircleFloatView and gives it a WindowManager.LayoutParams held in layoutParams1. It sets both height and width from ScreenUtils.getScreenSize, so the window is square. It then wraps the view in a FrameLayout, circleContainer, whose FrameLayout.LayoutParams (FILL_PARENT in both directions) sit in layoutParams2. The numbered names say nothing about their target. The code right after this builds yet more parameters for the CircleFloatView, which makes the numbering even easier to confuse.

I'm renaming them to circleViewParams and containerParams, after the objects they configure. I'm keeping the constructors, the FILL_PARENT constants, the size calls and the order of statements exactly as they are, because this is only a readability change. It isn't the place to switch to MATCH_PARENT or reuse a single screen-size value. Both variables are local and used only within these few statements, so I need to update every use in this block. A build check is enough to confirm the work. There is no behaviour change for a test to catch, and any existing check on the circle view's square size should still pass unchanged.